On the Home screen, pressing Watch on the hero carousel only does something when the hero is a movie. For series, event, and catch-up heroes it does nothing. Watch should open the series details, play the event, or open that catch-up programme's episodes.

Right now HomeScreen passes FeaturedCarousel a lambda that calls onMovieClick only when HomeHeroMarkers.kindOf says MOVIE. Every other hero kind swallows the click. HomeScreen gets its callbacks from MainShellContent, which forwards onMovieClick but no callback for series, URL playback or catch-up episodes. So HomeScreen has no way to open a series, play a raw URL, or navigate to popular catch-up episodes, even though MainShellContent already holds onSeriesClick. I'll keep the dispatch-by-kind logic in HomeScreen, where the marker helpers already live, and just supply the callbacks it needs. MainShellContent passes onSeriesClick through and takes two new constructor parameters, onPlayUrl and onPopularCatchupEpisodes. These go after onPopularCatchupProgram, so MainShell's positional constructor call has to add them in the same slot.

The new callbacks carry the hero's image so the player and the episodes screen can show it. Some heroes are missing data: an event with no play URL, or a catch-up hero with no channel name or programme title. Those should do nothing rather than crash. The home test should pin down that Watch on the series hero shows its episode list, and that Watch on the catch-up hero shows its episode dates.